Several screens, including the profile header, the profile summary grid, cards, the meal draft, the scanner and the food form, build their spaced rows and columns with an extra per-call alignment object alongside the spacing value. These containers only need a fixed gap between children (4, 8, 12 or 2 units) and should behave like plain spaced arrangements. The extra object adds a second positioning rule that nobody asked for, and probably allocates a fresh arrangement on every composition. Every spaced row and column should carry spacing alone, consistently across screens.

Each of these layouts builds its measure policy from a spaced arrangement, `qj` here and `vr` in the scanner screen. The constructor takes a spacing value, a boolean that is always true, and a third argument, which today is a new instance such as `SpacingAlignment(3)`. Exactly what that object does is unclear. Judging by the arrangement's shape, it is probably an alignment applied to any leftover space along the main axis. That matters most in rows that fill their width, such as the summary rows built with `b.e(base, 1.0F)`: there the children may be shifted rather than simply packed with the gap between them.

There is a second cost. The object is created anew every time the function runs. If the arrangement's equality includes that field, which is likely for a value-style class, each recomposition gives `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` an arrangement that compares unequal. That would defeat any reuse of the policy and trigger extra layout work.

Passing null as the third argument turns each one into a pure spacing arrangement and keeps the spacing values exactly as they are: 4 for the header column, 8 for the summary column and rows. I prefer this to hoisting a single shared alignment instance, because the intent here is only to separate items, and a shared instance would keep the unexplained positioning behaviour. The same replacement goes into the other screens, which use differently named alignment classes (`ArrangementLambda(2)`, `c(2)`, `g(3)`), so the behaviour stays consistent everywhere. I still need to check that null is a valid value on both paths, so that the arrangement's arrange code skips the alignment step rather than dereferencing it.

A test should check that the summary rows keep an 8 gap between entries and that the padding spacers in short rows still line up. It should also confirm that the first child of each container sits at the start edge when extra space is available. If feasible, a second check should show that recomposing without any state change does not produce a new measure policy.